The screens load profile pictures and app icons through Glide, but the disk-cache setting comes from a small project-local constant in an `imagecache` package rather than from Glide itself. That indirection adds nothing and keeps an extra package alive. Every image load on the home, chat, live, waiting-call and list screens should state its Glide caching directly, with images still cached as they are today.

On the home screen, `MainActivity` loads the contact's profile image with `Glide.with(getApplicationContext()).load(Catalog.getProfileImage(defaultIndex))` and passes `CachePolicy.IMAGES` to `diskCacheStrategy`. That constant lives in `imagecache`, so this file imports it only to forward a value to Glide. The same pattern appears in `ChatActivity` (app icon, preview and profile), `WaitingCall`, `ActivityLive`, `ContactAdapter` and `ChatAdapter`. I could keep the wrapper, but one shared constant isn't worth its own package. Changing the caching behaviour isn't the aim either.

So at each call site I pass Glide's `DiskCacheStrategy.ALL` directly and swap the import. `IMAGES` is probably just an alias for `ALL`, but I still need to check what it actually resolves to. If it was something else, such as `RESOURCE` or `AUTOMATIC`, this quietly changes what gets written to disk. Once no callers remain, the `imagecache` package can go. Before deleting it, I'll search the project for any remaining `CachePolicy` references.

To check the result, the build should compile with no `imagecache` imports left. On a device, the profile pictures, icons and chat avatars should still load, and they should come from the disk cache on a second open.